The HCS0528ARF settings fragment still calls the base fragment's navigation and scheduling helpers by short, opaque names: e2 to go back, i2 to open the next screen, and h2 to defer work until the transition is over. It also imports helpers from packages that are being consolidated elsewhere, such as ColorUtils, ViewHelper, ClickBinder, Logger, StringKey and Strings. The other fragments are moving to the readable helper names and the consolidated packages. This screen needs to match them so it keeps compiling and its intent can be read. Behaviour must not change.

Today this fragment does its navigation through three unclear inherited calls. The back button calls e2. The guide, style and warning-value rows each build a bundle, set it as arguments on a new fragment (AddChildDeviceGuideFragment, HCS0528ARFStyleFragment, WarningValueSettingsFragment) and pass that fragment to i2. The event subscriber wraps refreshDeviceInfo in h2 when an UPDATE_HOME_FRAGMENT message passes ViewHelper.matchesEvent for "msg"/"multi". In sibling fragments the same calls are now written popBackStack, startFragment and runAfterAnimation. The imports are also being moved: ColorUtils to app.util, ClickBinder to app.ui, Logger to app.text, StringKey to text, and Strings to i18n. I take it the base class exposes the same operations under those names, so this file has to follow or it stops compiling.

I'm doing a straight one-to-one rename rather than touching the flow. The bundle keys ("type", "MID", "addr"), the return@bind Unit exits and the event filter stay exactly as they are. ViewHelper.matchesEvent keeps its call site and only its import moves, to app.ui.listeners.ViewHelper. Another fragment uses a top-level matchesMode for the same check, but unifying on that is a separate change I won't mix in here. CommonHelper, HomeHelper, TouchListener and the contract and presenter imports stay put.

The main risk is a wrong mapping, for example h2 being something other than a post-animation run. The sibling files show the same pattern: the back button goes from e2 to popBackStack, and the home refresh from U2 to runAfterAnimation. That gives me reasonable confidence. I'll still check that the base class actually defines these names. A quick manual or UI check is enough: back pops the stack, each of the three rows opens its target fragment with the expected arguments, and a matching home update refreshes device info once the transition ends.